The marquee adapter's item-binding code is hard to follow. Each display branch adjusts the same two views: the left margin of the first nickname and the size of the gift image. But the local variables holding their layout params have generic, numbered names whose numbers don't match across branches. A reader can't tell which view a variable belongs to without tracing it back. I want the names to say which view they refer to, and to be the same in every branch. Rendering must not change in any way.

Today, each branch of the adapter's binding logic reaches into two views' layout params and edits them in place. For the first nickname, it casts `nick1.layoutParams` to `RelativeLayout.LayoutParams` and sets `marginStart`: 8dp in the one-user branches and 44dp in the two-user branch. For the gift image, it takes `ivG.layoutParams` and sets width and height: 26dp square in the first two branches and 50dp in the plain type 1 branch. The comments already say this. The variable names don't. The nickname params are `layoutParams` in two branches and `layoutParams2` in the last. The image params are `layoutParams1` in two branches and `layoutParams3` in another.

That numbering is the whole problem. `layoutParams1` and `layoutParams3` are the same kind of object for the same view, and `layoutParams` and `layoutParams2` are the same kind for `nick1`. Yet the suffixes suggest four distinct things, and maybe an order between them. Plain `layoutParams` also reads like the property of the same name on the view, which makes a quick scan worse. The suffixes look like they were added only to avoid a clash that the block scoping never required.

I'll use one name per view: `nickParams` for the cast params of `nick1` and `imageParams` for the params of `ivG`, reused in every branch. That works because each branch is its own block. The current code already declares `layoutParams` in two different branches without conflict, so the same name is allowed in each. I considered other approaches the code suggests. I could hoist a shared variable above the branches, or write a small helper that sets the nickname margin or the image size. Either would change where the cast happens and what runs in which branch. I want a zero-risk readability change, so I'll leave the structure and the order of statements as they are and only rename.

Edge cases are about keeping behaviour identical. The cast to `RelativeLayout.LayoutParams` stays in each branch that has it, so the requirement that `nick1`'s parent is a `RelativeLayout` is unchanged. The params are still edited in place on a freshly inflated, not-yet-laid-out view, so nothing needs an explicit `requestLayout` or reassignment now, and nothing will after the rename. The literal values stay exactly as they are: 8f, 44f, 26f and 50f in their respective branches, and the max widths of 80 and 50 passed to `ViewHelper.setTextWithMaxWidth`. I need to rename every use of each variable inside its branch, both the width and the height lines for the image, so that no stale reference is left behind.

These are locals, so no other code depends on the names and nothing else in the project needs to change. The existing comments already describe the margins and sizes per branch, and they remain accurate with the new names.

Since behaviour doesn't change, a test should pin down the values the rename must preserve. For an item bound through each branch, it should check that `nick1`'s `marginStart` is 8dp in the one-user cases and 44dp in the two-user case. It should also check that `ivG`'s width and height are 26dp in the first two branches and 50dp in the plain type 1 branch. A compile and that check together would show the rename is purely cosmetic.